The sounds grid lambda classes, and several sibling recompose lambdas, are typed against opaque interfaces such as X0.a_2, X0.c_2, X0.e_2 and i1.w_2. Nobody reading SoundsGridContent can tell what arity its callbacks have or what its scope field is. The callbacks and scope should be typed with the standard Kotlin function interfaces and the coroutine scope type, so the code is readable and the callers type-check against real signatures.

SoundsGridContent is the LazyGridScope content lambda. It implements X0.c_2 and holds onLoadMore as X0.a_2, coroutineScope as i1.w_2, and setVolume and setLocalFadeOutEnabled as X0.e_2. Across the sibling classes the pattern is consistent. An a_2 is passed as a no-argument callback, c_2 as a one-argument one, and e_2 as the two-argument recompose lambda. So these map to Function0, Function1 and Function2, and i1.w_2 maps to CoroutineScope. I'll retype the interface, the fields and the constructor parameters to those types and add the imports.

Dropping the opaque interfaces entirely, rather than wrapping or aliasing them, only works if the whole set moves together. SoundsGridComposable, RemoteSoundCardContent, QuoteSecondLambda and SoundsScreenComposable all get the same treatment. In SoundsScreenComposable, I0.l_2 also becomes HazeState. The casts in QuoteSecondLambda.invoke and its kind comment need to follow. Every constructor call site and the recompose functions these lambdas forward to probably still need a look, because their parameter types have to agree or the build breaks. Field order and constructor order stay as they are, since callers depend on them. The invoke method also needs a check: as a raw Function1 it should accept the scope argument and return the Unit-style result the grid expects. A compile of the whole module is the real test. A small check that a SoundsGridContent built with plain Kotlin lambdas still drives onLoadMore and setVolume would pin down the behaviour.